When a user submits their selected offers from the onboarding offers screen, the send goes out but no success confirmation appears. Other places that send show a success snackbar. Onboarding should behave the same way while still surfacing errors when the send fails.

The onboarding send button currently calls viewModel.sendSelveNix(null) directly and only handles the failure case with a snackbar. Meanwhile there is a shared top-level sendSelveNix helper that wraps the view model call. On success it launches ShowSelveNixSuccessJob on the main dispatcher, passing whether more than one position is selected, and then calls isStaticContent(false). Onboarding bypasses that helper, so it never shows the success feedback. I want to route through the helper rather than copy the success job into the screen. The helper currently returns Unit, which would drop the Result the screen needs for its onFailure snackbar. So I make it return the Result from model.sendSelveNix(applicationId), with onSuccess passing it through.

In the screen I get LocalContext.current and pass the view model, an empty application id, a no-op isStaticContent, the snackbar state and the context. Whether an empty string behaves like the old null argument needs a look in the view model. I also change the success job call to use named multiple and context arguments inside a launch lambda, which probably follows a signature change in that job. A test should pin down two things: on success the success job runs with the right multiple flag and no error snackbar shows, and on failure the returned Result carries the error while the success path is skipped.